The data-share client is fragile around file sending and stopping tasks. When the receiver does not answer the third handshake stage and retries run out, the get-data loop re-broadcasts hello and then gives up, when it should keep going from the start. A send-side read error is printed and then ignored, so the transfer stalls without any failure report. Stopping a task that is still queued leaves it marked busy. The file being sent is opened in write mode, and earlier handles are never closed. Transfers should recover, fail cleanly and report failures.

In the get-data loop, when checkRetry for stageThree returns -1, the code calls sendBroadcastHello and then breaks out of the loop. That re-broadcast is pointless, because nothing is left to handle the reply. I want the loop to go back to discovery instead, so I set state to stageOne and let the following continue restart the cycle. A re-broadcast then leads to a fresh attempt and does not end the task.

On the send side, stage 9 opens the file with a new RandomAccessFile in "rwd" mode. We only read from it, so "rwd" is wrong: it can fail on read-only files, or force synchronous content writes for nothing. I switch to "r". If this stage runs again, for example on a resend, the old handle leaks, so I close any existing randomAccessFile before reopening. In the read loop, an IOException is only printed and the loop keeps going in a broken state. I make it call sendListener.onSendFileFail with the local path, code 4 and a message that describes some other IO error while reading, then call stopSendFile and break. I still need to check that code 4 does not clash with the codes the listener already uses.

sendTransferComplete and sendFolderInfo send the text first and only afterwards record the SentMessage in sentMessages. If the ack arrives fast, the receive handler can look up stageThirteen or stageSeven before the entry exists, and then re-send something that was already acknowledged. Recording the message first and sending second closes that window.

stopGetData and stopSendFile call task.stop() and cancel the future. If the future is still waiting in the executor queue, run() never executes, so probably nothing resets idle and the task looks busy forever. Calling executor.remove on the future, and setting idle to true when it succeeds, fixes this. The cast to Runnable depends on the executor handing back a FutureTask, which a ThreadPoolExecutor submit does. Tests should check that stopping a queued task leaves idle true, that a read failure fires onSendFileFail once and stops the transfer, that a stage-three timeout restarts at stageOne, and that an immediate ack finds its sentMessages entry.